The project is moving to a newer JBox2D release, and the Player class no longer builds against it. Player still uses the old physics vocabulary: shape definitions for its head circle and body box, shapes attached straight to bodies, the old transform setter and the old bullet flag. The player must compile and behave as before under the new library. That means the same head circle and body box, the same sizes, friction and collision grouping, and both bodies still following the player every tick, including when gravity is inverted. Without this, the game cannot move to the new library.

Player gives the character two Box2D bodies. initBody builds a head circle with a radius of 6.001 px divided by GamePanel.scaleFactor, density 0, friction 0.2 and restitution 0, in a negative collision group. It also builds a box with setAsBox half-extents of 4 px, so 8 by 8 px before scaling, with density 0, friction 0.2 and restitution 0. The box body is flagged as a bullet with angularDamping 0.2 and is placed 7 px from the centre, mirrored by movement.getInverted(). After that, boundingBox2d moves both bodies by hand every tick. All of this is written against the old API: CircleDef and PolygonDef from org.jbox2d.collision, Body.createShape, setXForm and BodyDef.isBullet. None of these exist in the newer JBox2D, so this class is one of the compile breaks.

In the new model, a FixtureDef holds the material properties (density, friction, restitution, filter), and a separate Shape object in org.jbox2d.collision.shapes holds the geometry. So boxDef and circleDef both become FixtureDef fields. Each gets a shape assigned before anything is configured. The head gets a CircleShape whose radius goes into the shape's m_radius field. The body gets a PolygonShape, and I have to cast back to PolygonShape to call setAsBox, because the fixture only exposes a plain Shape. The density, friction, restitution and the negative group filter stay where they are, since FixtureDef carries a filter just as the old definitions did.

Attaching the shape changes from createShape to createFixture. The class keeps a Shape field called shape, and other code may read it, so I take the geometry back with getShape() on the returned fixture rather than switch the field's type. That keeps any consumer of shape working. The Shape import moves to the shapes package. setXForm becomes setTransform in both initBody and boundingBox2d with the same arguments, and isBullet becomes bullet. I also correct the Javadoc that names setXForm.

One decision needs care. Box and Big_Box now set BodyType.DYNAMIC explicitly, because the new library defaults bodies to static and infers nothing from mass. The player bodies are different. They are never simulated freely; they are teleported to the player's position every tick with density 0, so they act as collision proxies. I plan not to set a type here, which probably leaves them static. Whether other objects collide and react correctly against a body that is static but moved by hand still needs checking in play. In particular, I need to check that Box's point test and push logic still respond to the player.

Other parts have to move in the same step, or the build stays broken. Box, Big_Box and Curtain need the same fixture conversion, resetMassData in place of setMassFromShapes, and setSleepingAllowed in place of allowSleeping. Any remaining getXForm or setXForm calls elsewhere, and whatever creates the world in the map code, also need a look against the new signatures.

To verify, the project should compile against the new JBox2D without the old collision imports. At runtime, the head fixture should have a radius of 6.001 divided by scaleFactor, and the box fixture should be a polygon with half-extents of 4 divided by scaleFactor on each axis in world units. Both bodies should sit at the expected offsets from getCenterX/getCenterY, mirrored when inverted. Head and box, being in the same negative group, should never collide with each other. Pushing a Box with the player should still move it.